The sort toggles in the file list's view model compare and assign bare integers (1–4) for the sort mode. Readers cannot tell which number means name or time, or ascending or descending, without checking elsewhere. The toggles should use the named sort-type values so the intent is readable and stays in step with the rest of the sorting code.

Right now changeSortName checks whether Sort.sort equals 3. If it does, it sets both Sort.sort and sortMode.value to 4; otherwise it sets both to 3. changeSortTime does the same with 1 and 2. The comments say which numbers pair up, but not which is name versus time or up versus down. The behaviour is fine. The problem is that the literals are magic numbers scattered through the view model. I mean to replace them with the named constants on Sort: SORT_TYPE_BY_NAME_UP/DOWN and SORT_TYPE_BY_TIME_UP/DOWN. I still need to confirm those exist there with the values 3/4 and 1/2, so that nothing changes at runtime.

I'm keeping the toggle structure as it is and not introducing an enum. sortMode and Sort.sort are probably plain Ints that other code, and maybe persistence, reads, so a type change would spread well past this change. The edge case stays the same: any mode other than the "up" value falls back to "up", so switching from a time sort to a name sort lands on name-up. The comments still describe that, though they still cite the raw numbers. A test should pin each toggle from the "up" state, from the "down" state and from the other sort family, checking that Sort.sort and sortMode end up equal.